Image loading in the action item card binding goes through two different helpers. The main image uses ViewBindings.setImageUrl and the second image uses ViewUtils2.setImageUrl. Both images should load by one consistent path, in line with the other bindings already moving to ViewUtils2.loadImage.

When the 0x10009 flags are dirty, the binding passes dataSubheading into ViewBindings.setImageUrl for imageView. Under the 0x10101 flags it passes dataLabel into ViewUtils2.setImageUrl for secondImage. So two images in the same card load through two different entry points. Other bindings already call ViewUtils2.loadImage for URL loads, for example the action view does this right after setting a drawable. That split probably means the two paths can behave differently, and it keeps the older setImageUrl helpers in use. I will route both calls to ViewUtils2.loadImage and keep the same arguments and dirty-flag guards. The subheading string still feeds imageView, which is odd, but it is existing behaviour and I will not touch it.

Still to check: any other callers of either setImageUrl helper, and whether loadImage handles a null or empty URL the same way. dataSubheading and dataLabel may be null when data is null. A test should bind a null model and a model with URLs, and confirm both image views load (or clear) as expected.